The span-picking code in ColumnGridLayoutManager copies defaultSpanCount into a local, spanCount, which is never changed and does nothing except hide which value the loop counts up from. Readers should see directly that the search begins at the default span count, and the chosen span must stay exactly the same.

When choosing a span, the code divides the screen width by defaultSpanCount to get a desired cell width. It then tries defaultSpanCount plus 0 through 8, keeps the span whose cell width is closest to that target, and stops once the gap starts growing again. Before the loop it copies defaultSpanCount into a local spanCount and uses that copy both to seed bestSpan and as the base for each candidate span. The local is never reassigned, so it is just a second name for the same value, and a reader has to check that it really is fixed.

I will drop the local and use defaultSpanCount directly in both places. The alternative would be to keep the local and give it a clearer name, but a constant alias adds nothing. This is a pure cleanup. The candidate range, the diff calculation and the early stop all stay the same. A test should pin down that the chosen span is unchanged, for example that a width of 1200 with a desired cell width of 300 still gives 4.